The homework screen tests repeat the same three steps in five places to simulate taking a photo: tap the camera choice, catch the camera intent, and write a JPEG to the path the app asked for. The test class also keeps its own private way of reaching the app's HTTP client thread pool, which duplicates what the shared test base already does in its after-test wait. I want the tests to read as what they check, with the camera step written once and the request-pool lookup living in one shared place, without changing what any test verifies.

Today each camera-based test in HomeworkTest does the same thing inline. It calls pick on the activity with R.id.iv_camera, takes the next started intent with nextStarted, reads the Uri under MediaStore.EXTRA_OUTPUT, and hands its path to jpeg so a real image file exists before the result is delivered with receiveResult. That sequence appears in the five tests covering corrections, a failed upload resent on redraw, a photo taken across recreation, a photo refused after all bytes were sent, and editing. Apart from the first test checking the intent's action between catching it and writing the file, the only thing that differs between them is which activity instance is used.

Separately, HomeworkTest has a private static requests() that pulls the static EXECUTOR field off AbHttpClient through ReflectionHelpers and returns it as a ThreadPoolExecutor. AppTestBase's settle() does the same lookup inline before waiting for the pool's active count to reach zero and the main looper to go idle. So the knowledge of where the client keeps its threads lives in two places, and if that field moves, both have to be found and fixed.

My plan is to give HomeworkTest one private helper that takes a HomeworkImageActivity, does the pick, nextStarted and jpeg steps, and returns the camera intent, so callers still hold it for receiveResult and any assertions. I'm keeping it in this class rather than in a shared base, because only these tests open the camera from the add cell. For the pool lookup I'm going the other way: requests() moves into AppTestBase as a protected static method, with its comment about a request counting as done once its answer is posted, and settle() calls it. HomeworkTest probably reaches AppTestBase through LessonScreens, so any use of requests() in it resolves to the inherited one. Once its copy is gone, the imports of AbHttpClient, ThreadPoolExecutor and ReflectionHelpers in this file should be dropped, and I should check that nothing else here still needs them.

A few details matter. In the first test the assertion that the intent's action is ACTION_IMAGE_CAPTURE used to run before the JPEG was written; now it runs after, which does not change its meaning, since writing the file does not touch the intent. In the recreation test the helper has to receive controller.get() from before recreate(), because the camera is opened on the old instance and the result is delivered to the new one. Keeping that call where it is preserves that ordering. The helper keeps throws Exception, since jpeg and the file work can throw, and the test methods already declare it.

The order of side effects around server.stop() and the token clearing has to be preserved as well. In the failure tests the photo is written before the server stops, and in the refusal test before tokens are cleared, and the helper keeps that because it returns before those lines run. Nothing about how the result is delivered or how idle waits is touched.

No new behaviour needs a test. What pins this down is that all the existing homework tests still pass unchanged in what they assert, and that the after-test wait in settle() still blocks until the HTTP pool is quiet and the main looper idle. If any test other than HomeworkTest defined its own requests(), it would now hide the base one; that is worth a quick search.